FilterFragment builds its filter strip's layout manager with a bare 0 for orientation. That means nothing to a reader, who has to know the value to see that the strip scrolls horizontally. The call should state its orientation by name, with behaviour unchanged. This matches the cleanup of other raw Android flag values across the editor.

In FilterFragment, the LinearLayoutManager for the filter RecyclerView is created with orientation 0 and reverseLayout false. Zero is LinearLayoutManager.HORIZONTAL, so the strip lays out items side by side. The current-filter offset comment ("250 px from the start of the strip") also assumes a horizontal strip, so the intent is already clear from context. The literal still hides it, and a future edit could flip it to 1 without anyone noticing it means VERTICAL. The same cleanup is underway elsewhere for Paint.ANTI_ALIAS_FLAG, View.VISIBLE, the window feature and flags, and the MeasureSpec modes.

I'll use the LinearLayoutManager.HORIZONTAL constant rather than the OrientationHelper or RecyclerView equivalents. It is the constant the class itself documents, and it needs no new import because LinearLayoutManager is already used. The value is identical, so the constructor call, scrollToPositionWithOffset with filterIndex and 250, and the adapter setup all behave the same. No test should change. At most, a quick check that the strip still scrolls sideways and lands on the selected filter.